The video player's info listener in GuideActivity names its callback parameters `i` and `i1`, so the check for the rendering-start event is hard to read. Give them names that match the meaning in MediaPlayer's API, without changing behaviour.

The guide screen's media player gets an OnInfoListener whose onInfo callback takes the player and two ints named `i` and `i1`. It compares the first int against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When they match, it sets the video view's background to transparent, and then it returns true. The nearby comment explains that the background is kept until rendering starts so that no empty frame shows. With names like `i`, a reader has to look up the interface to know that this is the info type. The second int holds extra detail and is never used.

I am renaming the two ints to `what` and `extra`, the names MediaPlayer's own documentation uses. Nothing else in the method needs to change. The comparison, the background change and the return value stay as they are, so behaviour is the same. The parameters are local to the method, so nothing outside it refers to them. No test is needed beyond checking that the code still compiles.